The generated model classes expose the GraphQL type name as `typename_`, but the response adapters and newer fragment models use `__typename`. Consumers see two spellings for the same field. The property should be called `__typename` everywhere so models and adapters agree.

Today the nested holder classes in AdditionalContactedProsSection — TitleIcon, TitleText, ProAvatar and ContentText — each declare `typename_: String` next to their fragment field. The newer fragment models and their adapters use `__typename`. For example, the ProRebookingOfferJobPriceSubSection adapter builds Heading with `__typename = ___typename!!` and reads `value.__typename`. A model that still says `typename_` will not line up with an adapter written that way, and that is probably a compile error for whichever adapter serves this section. I could make the adapters use the trailing-underscore name instead. But the rest of the new code has already settled on `__typename`, which matches the GraphQL response key, so I am renaming the model property.

The same rename has to land in every generated model that still has `typename_`. The query classes need it too, such as the HomeCareGuidePageQuery Item and the ProCalendarManageExternalCalendarsPageQuery holders. The adapters that build or read this section's classes still need a look, to confirm they pass `__typename`. Any hand-written code that reads `.typename_` also needs updating. A test should round-trip a section through its adapter and check that `__typename` holds the response's type name.